The login path in SdkImplHaiYou's doLogin is hard to read. Plain local variables and the parameter use the "m" prefix that elsewhere marks fields, so it is unclear what belongs to the instance, and a freshly built result map is cleared for no reason. Please tidy this method so it reads clearly. The login callback, the token handed to the game and the floating-button behaviour must stay exactly as they are.

In doLogin the Activity parameter is called mActivity, and inside the success branch the JSON object is mJsonObject. Both are locals. The "m" prefix makes them look like instance state, much as mPolyListener, which probably really is a field. The result map, resultStr, is created and then cleared at once, which does nothing since it is already empty. Its name also suggests a string when it is a map. I'll rename the parameter to activity, the JSON object to jsonObject and the map to result, and drop the clear() call. The login call and the showFloatingButton call both switch to the new parameter name, since the anonymous callback captures it as a final local.

This is a pure cleanup with no change in behaviour. On success the token from msg still goes into the map under "token" and is passed to mPolyListener.onSuccess with CallbackCode.CallBack_Login. The floating button is still shown only after that call. A JSONException is still just printed, with no callback and no button, as the existing comment says. A test should pin this down. A success callback with a JSON token should deliver exactly that token and show the button. Malformed msg should deliver no login callback and show no button.